On the camera walk screen, leaving the screen and coming back stacks another set of help marks and buttons on top of the old ones each time. Worse, if I get within 20 m of a place so its photo is ready, then walk more than 200 m away and face it, the screen can crash instead of simply not showing the photo. Arrows for places past 200 m also linger in the view tree, and the heading is computed before any compass reading exists. I want one set of help marks and buttons across pause/resume, and far places to drop cleanly.

Right now onResume builds a new HelpDirections and a new ButtonMenueView and adds both with addContentView every time it runs. Nothing ever removes them, so every pause and resume stacks another full-screen pair on the content view. The fix I want is to add them only the first time. I will keep the HelpDirections in a field, mHelpDirections, and use its being null as the first-resume test. I could instead find and remove the old views on each resume, but keeping what is already attached is simpler and means nothing gets rebuilt. MapActivity has the same onResume pattern, so it needs the same guard.

When a place falls past 200 m, the loop hides its PlaceOverlayView with View.GONE and drops it from commonAppControl.mOverlayview. The view itself stays attached to its parent, though. Hiding it stops it from drawing, but nothing can reach it anymore, so these leak a little more with each place that goes out of range. I will also remove it from its parent there. That assumes anything stored in mOverlayview has been attached, which is probably true because that is how they are shown, but I should confirm it.

The crash comes from the image pass. For each image overlay it takes the matching overlayview, probably looked up from mOverlayview by index, and calls getColor() on it in both the attached and unattached branches. Once the place has crossed 200 m, its arrow is gone from that map, so overlayview is null and getColor() throws. The photo itself can still be sitting in mImageOverlayView from when I was within 20 m. I will guard both getColor() calls with a null check. A missing arrow then counts the same as "not colour 2": an unattached image gets dropped through removeImageView, and an attached one goes down the existing not-colour-2 path. The comment should also say that losing the arrow past 200 m drops the image.

That leads to removeImageView. It only removes entries whose view has a parent, and otherwise the entry stays in the map to be retried. A view that was never attached has nothing to retry, so it would sit in mImageOverlayView forever and come back on every sensor event. I will give it an else branch that just removes the entry. A view that is still displaying keeps its current retry behaviour.

For the sensors, the accelerometer case sets mValidMagneticFiled as soon as an accelerometer reading arrives, while mMagneticValues is still zeros. SensorManager.getRotationMatrix then returns false and leaves inR unusable. The code ignores that result and goes on to remap the axes, read an orientation and move arrows with it. I will return early when it fails, so there is no heading until a real magnetic reading has come in, and I will reword the accelerometer comment to match.

For tests, I will drive the screen through an ActivityController and run pause, resume, pause, resume, then assert that exactly one ButtonMenueView and one HelpDirections are attached. Another test should fix a position 10 m from place 2's photo, check that its colour is 2, then fix 250 m south of it, face north and assert that no ImageOverlayView is shown and nothing throws. Drawing the buttons and help marks on a canvas that rejects an unmatched restore is a cheap extra check. MapActivity needs the same null guard, the same arrow detach and a guard for a null mMap, and its tests should follow the same pattern.